A user's playlist membership can be recorded but never undone. When a playlist is deleted or the user leaves it, its id stays in the user's stored list of playlist ids. The user's list should drop that one id and keep all the others.

In UserPlaylistDao each user has one user_playlist row, and its playlist_ids column holds the ids as a comma-separated string. The existing methods can write that column, but nothing takes a single id out of it. I read playlist_ids for the user with a rawQuery and close the cursor in a finally block. I split the string on commas, keep every entry that doesn't equal the given playlistId, and join the rest back with TextUtils.join before updating the row by user_id. I compare whole string tokens rather than doing a substring replace, so removing 12 leaves 123 alone.

There are a few edge cases. If the user has no row, or the column is null, I return without writing. Removing the last id writes an empty string. I catch SQLiteException and print it, the same way the method above does. A test should check that the exact id is dropped, that similar ids survive, that the other ids keep their order, and that an unknown user is a no-op. The callers that delete or leave a playlist still need to call this, and I need to look at them.